The intent setup in ActionLaunchTask passes a bare number to setFlags, and a nearby comment refers to the action's "o field". Neither says what the code means. Readers should see plainly that the launched screen stays out of the history unless the action asks to keep it.

Today ActionLaunchTask builds an intent with the action's extras. When action.keepHistory is false it calls setFlags with the literal 1073741824. The comment above it talks about an "o field", a name that says nothing and is not what the condition reads. The value is FLAG_ACTIVITY_NO_HISTORY, so the named constant should replace the number. The comment should say what the branch is for: keeping the screen out of history unless the action wants it kept. Using the constant leaves behaviour unchanged, since it compiles to the same value. Intent is already referenced here through FLAG_ACTIVITY_FORWARD_RESULT, so no import is needed.

I keep setFlags rather than switching to addFlags. The later addFlags call in mode 0 depends on building on top of the flags set here, and the flags set by setFlags stay exactly as they are. The list-loading tasks set the same literal on the same keepHistory condition, so they get the same constant for consistency. A test should check that with keepHistory false the started intent carries FLAG_ACTIVITY_NO_HISTORY, and with it true that flag is not set.